The playlist preferences code captures generic types for Gson through a helper with an unclear name (`v9.a_2`) and a field called `b`. This is hard to read and hard to check against Gson's documented API. The lists of playlists and wallpapers, and the single current playlist, should be read through Gson's standard type capture. Stored data must parse exactly as it does today.

Each of the three readers in PlaylistPrefs makes an anonymous subclass of `v9.a_2` with the target type argument (`List<Playlist>`, `List<Wallpaper>`, `Playlist`). It then reads `.b` to get the `Type` it passes to `Gson.fromJson`. I switch each one to an anonymous `com.google.gson.reflect.TypeToken` subclass and call `getType()`. I keep the anonymous-subclass form rather than passing a plain class. The subclass keeps the list element type at runtime, so Gson builds `Playlist` and `Wallpaper` objects instead of maps. The single-playlist case could take `Playlist.class`, but I keep all three the same. The surrounding behaviour stays as it is: an empty string skips parsing, and any exception gives an empty list from the list readers and no playlist from the single-playlist reader.

The same helper is used elsewhere, so `WallpaperLoader`, `WallpaperListType`, `CategoryListType` and `CategoryLoader` move to `TypeToken` too. `CategoryListType`'s comment still mentions a `b` field and needs a look. A test should save and reload a playlist and a wallpaper list and check that the elements come back as the model classes. It should also check that corrupt stored data yields an empty list from the list readers.